The shared utility classes are getting new method names. The check for unfinished study-plan tasks still calls the old names for the login check and the cache read, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

Right now CheckUnfinishedTask gates its work on AppUtil.isRegistered(). When that passes, it builds a LearningPlanTask with a null listener and feeds parsePlan the cached plan text from FileCache.read, keyed by LearningPlanTask.buildCacheName(). It then counts from getTaskList(). AppUtil and FileCache are moving to new method names: LearningPlanTask now uses FileCache.readFile, writeFile and deleteFile. So this caller has to switch to AppUtil.isLoggedIn() and FileCache.readFile with the same arguments. I am not adding local wrappers or keeping the old names as aliases, because every other caller is moving to the new names too.

The cache name and the parse path stay as they are. What I still need to check is that isLoggedIn() returns true in the same cases isRegistered() did. If it doesn't, the unfinished-task count could change for users who are registered but not logged in, or the other way round. A test should pin two things. With no login, the count stays 0. With a cached plan file present, the count reflects the parsed unfinished tasks.